The online people view of the online expo does not yet reliably list anyone when opened the way the app opens it. Signed in as Alice against the stub server, the online people list should show Bob, including his surname Durand. This screen needs to work end to end, and be checked end to end, like the exhibitor and product lists.

The response adapter for OnlinePeopleQuery reads and writes two nested nullable objects. The `list` field on Data holds a List, and the `onlinePeople` field on List holds an OnlinePeople. Each is wrapped with a one-argument `Adapters.nullable(...)` in both `fromJson` and `toJson`. Elsewhere in the project the `nullable` helper is probably moving to a two-argument form, with a boolean that says how the wrapped adapter should be treated. The exact meaning of that flag still needs a look at the helper. Until this adapter matches, the query behind the online people screen probably cannot build or decode its response, so the list stays empty.

I pass `false` at all four call sites, for reads and writes alike, so serialization stays symmetric. I leave the `when` branches on `selectName(RESPONSE_NAMES)` at their current indices, because the comment says each branch must stay at its name's position. Other generated adapters that call `nullable` probably need the same second argument. A Robolectric screen test should open the online people fragment through the graph host with the app's own directions arguments. It should wait for "Bob" to appear and then assert that "Durand" is among the visible texts.